The topic detail screen starts the reply-to-post screen and the reply-to-reply screen with bare numbers, 20007 and 20008. It then matches the same bare numbers when a result comes back. Nothing ties the launch to the check except a comment, and other screens use their own nearby numbers in the same way. A typo or a clash would silently drop a new reply from the list. I want these request codes named and kept in one shared place with the app's other request codes, so they are easy to find and stay consistent. Behaviour should stay the same.

Today openReplyPost calls startActivityForResult with 20007, and openReplyReplyActivity does the same with 20008. onActivityResult checks for RESULT_OK and then compares requestCode against those same two literals. Both branches read a ChannelTopicReplyEntity from the "com.ttfm.addtopicreplypost" extra and append it locally. The first branch also hides errorView and emptyView. The only thing linking each launch to its branch is a comment that names the numbers. Other screens pick their own literals in the 2000x range. That makes a collision or a mismatch easy to introduce and hard to notice.

I will move both codes into the shared MyIntent holder under GlobalStatic and import it here, as the other activities are doing. A private constant in this class would also remove the literal. It would not let anyone see every request code in the app side by side, and seeing them together is what prevents clashes. Once the names say what each code is for, the comment in onActivityResult no longer needs to list the numbers. I will keep its useful part: both paths return the reply under the same key, and the reply gets the current user's medals, which can still be null before getUserMedals finishes.

The constants must be compile-time static finals. ChannelBBSPostActivity uses its code as a switch case label, and a non-final field would not compile there. Each value must be unique among the codes these activities handle. Keeping 20007 and 20008 avoids any doubt, though only uniqueness really matters. The login fallback with action "bbs_topic_replypost" does not go through these codes, and I leave it alone. UserLoginMain currently checks 20002 in both of its branches, so its register branch can never run. That probably needs a look, because giving login and register separate codes changes which branch handles the result.

A test should cover both paths. It should reply to the topic and reply to a reply, and check that each new reply appears in the list without a reload. It should also check that the reply-to-post path hides the error and empty views. Finally it should confirm the two named codes differ from each other and from the other codes in the holder.